The "名师专栏" (famous teachers column) screen shows its videos in a two-column grid, but each cell is drawn with the narrow, fixed-width horizontal-strip item style used on the home page and in related videos. The grid cells come out wrong and lack the play marker and the short description. The column should look like the "more selected videos" grid: a cover with a play marker, the name, and the description.

FamouseZoonActivity sets up rv_yoga with a GridLayoutManager of two spans and fills it with a FamousExpertsAdapter. The CoverAdapter subclasses now each pass their own item layout to a new protected CoverAdapter(int) constructor. FamousExpertsAdapter gets item_famous_expert, which its own comment describes as the fixed-width cover-and-name item for horizontal rows. So this activity would render row items inside a grid. MoreCarefullySelectAdapter uses item_video, described as two columns with a play-marked cover, name and description, and its comment already mentions 名师专栏. It is the right fit.

The fix is to change the import, the field type and the construction in the activity to MoreCarefullySelectAdapter. I could have built a separate column adapter or changed FamousExpertsAdapter's layout, but the second would break the home page and related-videos rows. Both adapters extend CoverAdapter and share its item type, so the item click listener and the data loading should still work. I should check that the click handler doesn't cast to FamousExpertsAdapter. CoverAdapter.convert now fills tv_desc only when the layout has one. A test should pin that this screen binds item_video and shows the description text.